The doorbell ring screen only ramps its volume up and closes after eight seconds. Its countdown ticks almost never fire, because the interval is far longer than the timeout. The ring should pause and resume on each one-second tick before it closes. That gives an intermittent ring-and-vibrate pattern instead of one continuous sound, and the test needs to cover it.

Right now ElroDorActivity starts an ElroDorTickTimer for timeoutMillis (8 s) with a 60 s interval. As the existing comment says, onTick can fire at most once before onFinish, so any pause/resume behaviour tied to ticks effectively never runs. The fix is to give the timer a 1000 ms interval so ticks happen each second. I'll keep the timer and its onFinish close path as they are and only change the interval, then update the comment to match. What a tick does to the media player and vibrator probably lives in ElroDorTickTimer or the activity, and I still need to check that.

The test ringsLouderOverFiveSecondsAndClosesAfterEight should pin this down. At 2.5 s in, the mediaPlayer should not be playing and the vibrator should be off. One second later, both should be back on. The volume ramp must still hold: early is above 0, early is below later, later is below 1, and volume is 1 by the five-second mark. The close after eight seconds stays as well. I'll rename the test to mention the pauses and split the idle steps so the total time stays the same.